Filtering the favourite-contacts list changes the list the adapter is showing while the filter is still running in the background. The displayed data can then change under the RecyclerView before it is notified, which risks inconsistency crashes or a wrong item count during typing. The visible list should change only when results are published.

Right now `performFiltering` in the adapter's filter writes straight into the `mFilteredList` field. It sets the field to `mContactList` when the constraint is empty, or to the filtered list after a cast, and then hands that field back as `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding views or reading the item count. Nothing has been notified yet at that point. That is the source of the mismatch.

I'll build the result in a local `List<JunkStringsPeripheral_2>` called `resultList` and return only that. Then the field is touched only when results are published. The old cast becomes unnecessary. I still need to confirm that `publishResults` assigns `mFilteredList` from `results.values` and calls a notify method. Otherwise the filter would stop having any effect. The matching rules stay as they are: a case-sensitive substring check on phone text, then on name. An empty constraint still returns `mContactList` itself, not a copy. A test should check that the item count doesn't change until `publishResults` runs, and that an empty query restores the full list.